Dyno results from the backend now carry a speed value alongside the existing id and test data, but the Android client's dyno message only knows the id and the test. Any speed sent on the wire is ignored as an unknown field, so the app can neither show nor forward it. The dyno message should understand the new field on the wire, let callers read it and tell whether it was actually sent, and let them set or clear it when building a message. Messages without speed must still parse exactly as before.

The dyno message currently has two fields: a long `id_` under field number 4 and a nested `Dyno$DynoTestProto` `test_` under field number 5. Presence is tracked in `bitField0_`; `clearTest` drops the second bit by masking with -3. The `BUILD_MESSAGE_INFO` branch hands the runtime a layout descriptor and an object array naming `bitField0_`, `id_` and `test_`. That descriptor is the only thing that tells the runtime which fields exist, so any tag the server adds falls into the unknown fields and never reaches a member.

The fix is to give the message a real speed member, a plain int, under field number 6, with presence on the next free bit (4) of `bitField0_`. Other messages in this schema are being extended the same way in this round: the base challenge gains an int id, the user info gains a qualification, the car number gains a number and a country. So I follow the shape those classes already use rather than pulling speed out of the unknown fields by hand. That means a has-check on the bit, a getter, private set and clear methods on the message (clear drops the bit with -5 and resets the value to 0), matching methods on the Builder that call `copyOnWrite()` first, and a public field-number constant. The layout descriptor has to be updated in step: its field counts and maximum field number have to cover the third field, and it needs an entry for field 6. "speed_" is added to the object array after "test_" so that the entries line up in order.

The main edge case is presence. A message from an older server has no speed, so the has-check has to be false and the getter has to return 0. A caller who needs to tell "no speed" from a real zero must use the has-check, and that is why the field gets a presence bit and not just a default value. Setting or clearing speed must not touch the bits for id or test, which the masks 4 and -5 ensure. Builders keep copy-on-write, so a message that is already built does not change afterwards.

Tests should round-trip a message with id, test and speed set, and confirm each value and each has-flag comes back. They should parse bytes that contain only id and test, and check that speed is absent and reads 0. They should check that clearing speed resets both the flag and the value while id and test stay as they were. A last case should set speed to 0 explicitly and check that it still reports as present after serialization.